In the filter screen's click handler, the local variables used to build the Intent for the start-date and end-date pickers are named as if they were camera fragments, although they are instances of the calendar filter activity. This misleads anyone reading or maintaining the date-picker flow. The names should describe what the objects actually are, with no change in behaviour.

In the startdate and enddate branches of onClick, the handler creates a CalendarTabActivity_Start_Filter with the callback (call or call_end). It uses that instance only to get the class for the Intent, then puts the actual/planned start and end values in as extras. The locals are called myCameraFragment and myEndCameraFragment. That is a leftover name: the object is neither a camera nor a fragment, and the comment above it already says the instance only hands over the callback and supplies the class name. I am going to rename them to calendarTabActivity and calendarTabActivity_end so they match their type.

I am considering dropping the instance completely and passing the class literal to the Intent. I am not doing that, because the constructor call with the callback is probably how the callback reaches the activity, and removing it could change behaviour. Keeping the rename-only scope avoids that risk. Both locals are scoped to the enclosing switch block, since the case labels have no braces of their own, so no other references need to change. There is nothing new for a test to pin down; the existing behaviour of launching the picker with the same extras should stay as it is.